PatientMedicineBean and its nested MedicineItemDetailBean can only be passed around as Parcelable. Some code paths need to hand a patient's medicine record, including its per-dose details, through a channel that accepts only Java-serializable objects. Both classes should support that without losing their Parcelable behaviour.

Right now PatientMedicineBean implements only Parcelable. MedicineItemDetailBean, held in its use_detail list, implements MultModel and Parcelable. Any API that wants a java.io.Serializable, such as putSerializable or writing an object to a stream, rejects these beans. I could convert callers to parcel-based passing instead, but that pushes the burden onto every consumer. Adding Serializable next to Parcelable keeps existing parcel use working and lets both styles coexist.

The nested class has to be serializable too. Otherwise serializing the outer bean fails at runtime on use_detail's elements, even though use_detail itself is a MutableList, probably backed by an ArrayList, which is serializable. The remaining fields are Strings, Int and Float, so they need no work. I'll check that the java.io.Serializable import exists and whether a serialVersionUID is worth adding. A test should round-trip a bean with a non-empty use_detail through ObjectOutputStream and ObjectInputStream and assert equality.